When the server replies with the session-expired error code (ERROR_6), the order-car screen never starts the background re-login. The user is left stuck with failing requests. That code should trigger re-login here, as it is meant to.

The order-car screen reads "code" from the JSON response as a String. It then tests it with ResultCode.ERROR_6.equals(code), which compares the ResultCode constant itself with a String. That can probably never be true. The success checks elsewhere use ResultCode.SUCCESS.getCode().equals(code), which suggests ResultCode wraps a code string and is not itself a String. So the branch that starts LoginThread with roleHandler is dead in both the summary-update callback and the later handler that opens the result activity. My fix is to compare ERROR_6.getCode() with the response code, matching how SUCCESS is already compared. I am not changing ResultCode's equals, because overriding equals to accept a String would be asymmetric and would break enum-style identity.

The same mistake appears in other activities, the order list fragment and the order adapter, so I fix every call site together. A null code from the server is safe, since getCode().equals(null) just returns false. A test should feed a response carrying ERROR_6's code and check that the re-login path starts. It should also check that success and other codes do not start it.